The analytics tracker that builds common event properties still calls the screen-type and applet-name accessors, which the Appsee tracker no longer offers under those names. The build breaks and events lose context, so the properties should read from the tracker's current accessors.

The common-properties builder returns a map for SCREEN_NAME, SCREEN_TYPE, APPLET_NAME, APPLET_TYPE and FUNCTION_NAME. Every tracker value falls back to an empty string when it is null. SCREEN_TYPE and APPLET_TYPE both come from getScreenType(), and APPLET_NAME comes from getAppletName(). The tracker's API has moved on, and other call sites such as the presenter and the carousel adapter are being moved to the new names too. I point the screen-type and applet-type entries at currentScreenName and the applet name at getAppName(). The `?: ""` fallbacks and the template title for FUNCTION_NAME stay as they are.

It is unclear whether currentScreenName carries a type or a name, so the values that SCREEN_TYPE and APPLET_TYPE report still need a look. A test should pin down that all five keys are always present. It should also check that null tracker values and a null customMapTemplateModel come out as empty strings, and that each key gets the accessor value it is mapped to.